A running model download can't be stopped. Neither the model card nor the download notification offers a Cancel that actually halts it. Cancelling should stop the transfer and remove the partial file, its state and its notification task. Separately, after a diffusion model download finishes, the image-model list should show it as downloaded right away, without waiting for a later rescan.

Right now ModelManagerViewModel can start a download through repository.downloadModel, but it has nothing to stop one. The model card has no Cancel callback, and the repository offers no way to stop a running job. I'll add a cancelDownload to ModelRepository. The view model forwards it by model id, and the card wires onCancel to it. The repository implementation routes the request through DownloadForegroundService as task "llm_<id>", so the card and the notification both take one cancel path. A listener on that service cancels the matching job in activeDownloadJobs. The download's own cancel branch then clears the state, the partial file and the task. Cancelling the job directly from the card would also clear the notification's task, through that same cancel branch.

The second change is in the view model's downloadStates collector. Today it calls updateImageModelsList with forceDiskCheck = false, so a finished image model never hits disk. I'll route it through RefreshModelsOnSuccess, which probably refreshes and checks disk only while a state is a success.

Tests should cover these cases. A card cancel leaves no files, no state entry and no task, and the next download still lists. A notification cancel does the same. A download that fails before the service starts leaves no task. A finished image model shows as downloaded at once.